The welcome screen asks for notification permission every time the app returns to the foreground, which nags users who have already declined. It also checks this permission on Android versions where no such runtime permission exists. The app should ask at most once per launch, and only on Android 13 and later.

Right now `checkNotification()` runs from `onStart()`, and the comment there already admits that `onStart` fires on every return to the foreground. So the `POST_NOTIFICATIONS` check, and the request that probably follows when it is not granted, repeats every time the user comes back. The method also gates on `Build.VERSION_CODES.M`, but `POST_NOTIFICATIONS` is only a runtime permission from TIRAMISU. On API 23 to 32 that check is meaningless and could drive a pointless request.

I'll raise the gate to `Build.VERSION_CODES.TIRAMISU`. I'll also move the call into the creation path, right after `getToken()`, where it runs once per activity creation. That still means a configuration change that recreates the activity would check again, which is acceptable. `appUpdateNotificationChecker()` and the analytics start call stay in `onStart`, and I'll update the comment so it only describes the update check. For tests, I want to pin down two things. First, backgrounding and resuming the activity should not trigger another permission prompt. Second, on a pre-13 device the permission should never be requested.